The zoom-level text watcher in the features screen declares its callback parameters as i, i1 and i2. These names say nothing about what each value means. Readers have to look up the TextWatcher contract to follow the code. The parameters should carry their meaningful names so the listener reads clearly.

The anonymous TextWatcher attached to the zoomLevel input overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The names carry no meaning, and the two callbacks use the same positional slots for different things. In beforeTextChanged the last two are count and after. In onTextChanged they are before and count. Reusing identical placeholder names hides that difference. I rename them to start, count, after and start, before, count to match the Android TextWatcher contract.

This is a readability change only. The body of onTextChanged reads just charSequence, parses it with toFloatOrNull and computes the percentage against the reference level of 21, so no logic depends on the renamed parameters. Kotlin allows renaming override parameters. I'll keep the order and types exact so the overrides still match. No test is needed beyond confirming that the hint still shows 50 for 10.5 and the reset message for empty text.